The drawing-pad tests in DrawTest build their own showexam and drawpad activities by hand. They set datasource fields directly, insert an exam row, and drive the lifecycle of both activities themselves. This skips the app's real path from the exam list through showexam to the pad and back, so the tests can pass even when that path is broken. They also repeat exam setup that other exam tests already have. The pad tests should instead open the exam the way a student does and follow the activities the app actually starts.

Today openPad does a lot by hand. It starts the server, logs in, builds an EX7 folder through ExamData.make, inserts a studentexamlist row, and fills datasource fields such as _examnowfolder, _examnowrealid, _excamid and _usedrawpad. It then finishes the current activity and calls Robolectric.buildActivity on showexam. After pressing the draw button, it checks the next started intent, pauses and stops showexam, and builds a drawpad controller. back() reverses this. It destroys the pad, checks that showexam was started again, and restarts and resumes the saved controller. The stroke, click, shown and drawButton helpers then read pad.get() or exam.get().

The trouble is that none of this is how the app really moves. The datasource values the test writes are the ones examlist is supposed to set, so a bug in examlist never reaches these tests. The lifecycle calls are also guesses about the order Android uses. The exam setup duplicates what ExamTest already does for its own tests. I want the pad tests to reach the pad the way a user does.

The plan is to reuse ExamTest.open(minutes, …) with the same question spec ("3:x", "3:5", and the triangle question). That probably opens the exam from examlist and leaves showexam in front. The answers folder then comes from datasource._examnowfolder, which the real flow sets. For switching activities I use App.follow(), which probably drives the next started activity to the front and returns it. Asserting that it returns drawpad after the draw button, and showexam after back(), keeps the same checks the intent assertions made. It also means the app's own intents actually run. Other tests already use this helper, so I am not inventing a second mechanism.

With the controllers gone, the helpers read App.current for the pad, and drawButton reads showexam.mostCurrent. The isFinishing assertions on exit and on time-out use App.current too. Right after the pad finishes, App.current should still be the pad, because follow has not yet run. That needs checking, since those assertions depend on it. The exam id changes as well. ExamTest.open evidently sets up its exam as EX6, so the time-out test now expects the upload at EX6-ans.zip. The later assertion that still names "5-EX7-ans.zip" belongs to a separate scenario and needs a look to confirm it does not depend on openPad. Unused imports go: shadowOf, Robolectric and ActivityController.

For edge cases, the exit dialog's neutral button must leave the pad open, and the positive button must finish it. The time-out path, reached by moving _examstarttime back 31 minutes, must finish the pad on its own and still save 3.png with the stroke. After back(), showexam must be the activity in front, not a stale copy.

The tests should pin down several things. The draw button really opens drawpad. Finishing the pad, whether by exit or by time-out, brings showexam back. The saved drawings land in the answerdraw folder under the exam folder that examlist chose. The uploaded zip carries the exam id that the real flow sets.